On the menu item home list, the description text and its "view more" link misbehave when you scroll. A row can show a truncated description, a "view more" link, or a leftover tap handler that belongs to some other item. The smart scan info request also leaves its progress dialog hidden but never released. Each row should show its own item's description in full, with no stale link or tap behaviour. The dialog should be properly released once the request finishes, whether it succeeds or fails.

The binding code in MenuItemListHomeAdapter sets the description on viewHolder.itemDescText and the label on viewHolder.viewMoreText. It never puts back the text view's max lines, ellipsize mode, click listener or clickable flag, and it never resets the "view more" view's listener or visibility. The RecyclerView recycles holders, so any truncation or listener set for one item stays on the holder and appears on whatever item binds to it next. That explains the random "view more" links and odd taps. I'll reset all of it at bind time, right after setting the description. That means unlimited max lines, null ellipsize, a null listener, clickable turned off, a null listener on viewMoreText, and GONE visibility. Any logic that wants to show "view more" for a particular item can then start from a clean state and never inherit one. I think resetting every bind is better than undoing state in onViewRecycled. It keeps the whole default for a row in one spot, and it also covers holders bound for the first time.

In the smart scan request, both onFailure and onResponse call dialog.hide(). Hide only makes the dialog invisible and leaves it attached to the window, so each request piles up another dialog that is never released and may leak the activity. Dismiss is the right call. I'll use it in both callbacks and change the comment that says hide() so it matches.

For testing, I'd bind a holder, then rebind it to a different item and check that max lines is Integer.MAX_VALUE, ellipsize is null, the description isn't clickable, and viewMoreText is GONE. For the request, check that the dialog is no longer showing after either callback.